The horizontal carousel paging view holder refers to its cell layout and its indicator button drawable through `R$layout` and `R$drawable` imports. These names do not resolve as ordinary Java source, so the class does not build cleanly. It should point at the same layout and drawable in the standard way, so the module compiles and the carousel and its page indicator look and behave as before.

Right now `HorizontalCarouselPagingViewHolder` imports `com.meldelix.wwf2.free.R$layout` and `R$drawable`. It uses them in two places: `cell_horizontal_carousel_paging_indicator` is passed to the `ViewHolder` super constructor, and `feature_carousel_indicator_radio` is set as the button drawable on each indicator radio button. The dollar-sign form is unclear. The resource classes are nested inside `R`, and source code reaches them as `R.layout` and `R.drawable`, so those imports are what break the build. I will drop both imports and write the fully qualified `com.meldelix.wwf2.free.R.layout...` and `R.drawable...` at the two call sites. I could import `com.meldelix.wwf2.free.R` instead. But this class lives under a `com.meldelix.words2` package, and another `R` may be visible there, so that import could probably shadow or clash with it. Full qualification avoids that without touching anything else.

Nothing else in the class changes. The id-per-page scheme, the transparent background and the layout params stay as they are. Other files probably use the same `R$` pattern and need the same treatment, and I still need to check them. The main check is that the module compiles. After that, a quick instrumentation or UI check should show the holder inflating the paging indicator layout, with each indicator button using `feature_carousel_indicator_radio` and having an id equal to its page index.